The message tests repeat the same four steps every time a member sends a message: cast the "subject" field and set its text, cast the "message" field and set its value, click "send", and wait for the host to settle. MessageThreadTest does this three times, for a new message, a reply in the thread and a second new message, and MessageCenterTest does it once. The copies can drift apart, and they bury what each test is actually checking. I want one shared way to fill and send the message form, so that each send reads as a single step with just its subject and body.

Today MessageThreadTest fills the form that opens after the "compose" or "reply" click by hand. It casts the "subject" field of ExampleHost.shown() to FormTextFieldContainer and calls setTextValue. It casts "message" to FormTextViewContainer and calls setFieldValue. Then it clicks "send" and calls ExampleHost.settle(). The same block also sits in MessageCenterTest, where the shown screen is asserted to be "MessageCenterReply" just before. Four copies of the same sequence differ only in two strings.

I'll move the sequence into a static, package-visible helper, send(subject, message), on MessageCenterTest. That class already exercises the compose form, so it is a natural home, and MessageThreadTest can call it as MessageCenterTest.send. I considered a separate test-utilities class, but the form belongs to the message center, and two tests in the same package don't justify a new file. The helper declares throws Exception so it fits the callers without extra handling. It covers only filling and sending. Opening the form stays with each caller: the "compose" click, the "reply" click and their settle() calls remain in the tests, because the entry point is exactly what differs between them.

One edge case matters. The helper works on whatever ExampleHost.shown() is, so callers must have settled onto the reply form first. Every call site already settles after the click, so the behaviour stays the same. After the change, MessageThreadTest no longer needs its imports of FormTextFieldContainer and FormTextViewContainer, so those go. MessageCenterTest keeps them because the helper uses them.

No new test is needed, since this is a pure refactor. The existing assertions have to keep passing unchanged. For MessageCenterTest, that means the inbox is shown after sending, with the stored subject "Rash question". For MessageThreadTest, that means the reply stays on MessageCenterDetail and contains "Thank you, I will pick it up.", and that two message threads are in store.json after the flu shot message. Those checks confirm the helper behaves exactly like the inline code it replaces.